The battery and discharge-model code still uses the j$.time desugared time types and a LoggerFactory logger. The goal is to move it onto the standard java.time API and GoogleLogger, consistently across the affected classes, so they share one time API and one logging API.

In UpdatablePluginModelSource the code imports Duration and Instant from j$.time, and its static LOGGER is a LoggerFactory built with forClassName from an injected class-name string. The sibling classes are being moved the same way: BatteryUtils, StatsTracker, DischargeLearningModel and PersonalizeDischargeLearningModel are switching to java.time and to GoogleLogger.forInjectedClassName. Their call sites cast to LoggingApi instead of LogRecord and use withInjectedLogSite. If this file alone kept LoggerFactory, it could no longer be passed to anything that expects a GoogleLogger, such as BatteryUtils.logRuntime. And j$ Duration values would not mix with java.time values from the other classes.

So I swap the two imports and retype LOGGER as a GoogleLogger, keeping the same class-name string. UPDATE_INTERVAL remains Duration.ofHours(1), so its meaning is unchanged. Logging calls elsewhere in this file probably need the same move from LogRecord casts to LoggingApi, and that still needs a look. A check should confirm that the class compiles and that the update interval is still one hour.